Several "special symbol" checks in Rb43Activity (isSpecialSymbol, isRegexMetaChar, isSpecialToken, isSpecialCharacter, isSpecialSequence, isSpecialText, isSpecialSymbolCheck) always return false. Each one is meant to report whether the fixed text "判断是不是特殊符号+-@?," includes any of the listed regex metacharacters. That text clearly includes '+' and '?', so the answer should be true. The methods should report whether any listed symbol appears anywhere in the text, not whether the whole text is exactly one symbol. The same mistake appears in sibling classes and should be fixed the same way there, so the checks agree across the project.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces, and a single backslash written as "\\". It loops over them and compares the literal "判断是不是特殊符号+-@?," against each entry with equals. equals tests whole-string equality. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop always falls through to return false. The doc comment and inline comment on isSpecialSymbol say as much. They describe the broken behaviour as if it were the intent.

The cause is using equals where a membership test is wanted. The simplest fix that keeps the existing shape is to swap equals for String.contains, so each iteration asks whether the current symbol occurs in the literal. One alternative the code itself hints at is building a regex character class from the list. I am rejecting it: these entries are mostly characters that need escaping in a regex, so it would bring back the same kind of mistake. Another option is looping over the literal's chars and checking them against a set, but that restructures seven near-identical methods for no gain. contains takes a plain CharSequence with no pattern semantics, so '*', '.', '^' and the backslash are all matched literally.

Edge cases. "\\" in source is one backslash character, and the literal holds no backslash, so that entry does not match. '-', '@' and ',' are in the literal but not in the list, so they do not count. '+' is in the list and occurs in the literal, so the loop returns true at that entry. It never reaches '?'. The return type stays Boolean and the fallback return false stays in place, so behaviour differs only in that these methods now return true. Since the input is a hard-coded constant, each method now gives a fixed true. Any caller that relied on the old constant false will probably change branch, and I still need to look at the callers of these methods.

I should also drop the doc comment and inline comment on isSpecialSymbol that describe the exact-match behaviour, since they would be wrong afterwards. The comment noting that "\\" is one backslash is still accurate and can stay. The same pattern exists in capitalizeInitialText, isTestMatchJ, Xb49Activity, Fb31Activity and C2Activity. There, each equals should become contains and the comments that explain the always-false result should go, so every copy behaves and reads the same. A search for further copies of this loop with equals is worthwhile before calling it done.

A test should call each of the seven methods and assert they return true. It should also pin down the semantics of the check with a direct case: contains over this array finds '+' in the literal. If the check were ever pulled out to take input, a string made only of '-', '@' and ',' should give false. That guards against the exact-match form coming back.